The menu classes only accept the application-wide RiskNavView as their context. That ties every report menu to the whole application view, so the menus can't be attached to a view that stands for a single report. They should accept the report-level view type instead.

Right now VarMenu takes a RiskNavView context and passes it, with its label, measures and derivative flag, to the RiskMeasureMenu constructor. RiskMeasureMenu, ContractMenu, RightMenu, GreekColumnsMenu and the actions (OpenPlotSlicerAction, ProfileDialogAction, ReportDesignerAction) all depend on RiskNavView in the same way. ProfileDialogAction and ReportDesignerAction also call getContext() on their owner and then getApplication().getMainFrame().getWindow(). The aim is for menus to work against ReportView. So VarMenu's constructor parameter and its import have to follow the base class, or the super call stops compiling.

I'm changing the type and nothing else. Adding overloads would keep two context types alive. The behaviour of VarMenu stays as it is, including the note that RiskMeasureMenu2 always passes false for hasDerivatives. Other things still need a look. AbstractReportMenu's constructor and its getContext() should probably return ReportView. ReportView has to expose getApplication(). Every caller that builds these menus must pass a ReportView. A compile-level check, plus a test that builds VarMenu with a ReportView and checks its label and measure items, would pin this down.